Across the data-binding classes, the click listener shared by every click target is still typed and named after a single screen's exchange feature. Yet it is a general listener keyed by position ids. The wanted name reflects that general role, so that bindings for dialogs, login, vouchers and messages no longer depend on an exchange-specific type.

Today DialogListBinding implements ExchangeClickListener.ClickCallback and builds its mClickListener as an ExchangeClickListener with itself and id 1. The same listener class backs the login dialog (ids 1–5), the voucher screen (ids 1 and 2), the message screen and others. The voucher binding's comment already speaks of onPositionClick, so the callback is really about a position id. The exchange-specific name misleads anyone reading a list dialog's binding. I rename the type to PositionClickListener and its callback interface to PositionCallback, keeping the constructor shape of (this, id).

Since this is a rename, every binding that implements the callback or constructs the listener has to change together. Otherwise the project will not compile. In this file that means the implements clause and the single constructor call in the binding's constructor. The id 1 stays as it is, so the click dispatch is unchanged. I still need to check that the callback method name each binding overrides matches the renamed interface. A build of all the bindings is the main check. A click test on the list dialog should confirm that id 1 still reaches the callback.